On the chats tab, the overflow menu offers "add friend" and "scan", but picking either does nothing. Both flags are set and nothing reacts to them. Both entries should open the matching add-friend or scan page from the contacts area. Backing out should return to the chat list, so users can add friends from where they usually start.

Today ChatsTab holds three booleans (showGroup, showAddFriend, showScan) that the menu presumably flips. The comment says the add-friend and scan pages come with their own issue, and nothing in the function renders anything when the last two become true. The contacts side probably already has a page stack driven by a list of strings, and ContactsPages takes that list and onOpenRoom. I want to reuse it rather than build a second copy of the add-friend and scan screens inside the chats tab.

So I keep a local friendPages list. A LaunchedEffect keyed on both flags turns whichever flag is set into a single-entry stack, "add" or "scan", then clears both flags so the same menu item can fire again. When the stack is non-empty, ChatsTab renders ContactsPages and returns early. I'm assuming, and should check, that ContactsPages pops entries, so that an emptied stack lets the chat list come back. The early return sits after the polling LaunchedEffect, so the room refresh keeps its place in composition. showGroup stays untouched for issue 07. A test should cover three things: each menu choice opens the right page, back returns to chats, and a second tap works.